Starting a void run can crash the server when the void dimension isn't loaded yet, because the run setup assumes a live world. Also, beginning level 1 while already in the void re-sends the player through a dimension change, when they should just be repositioned. Separately, run lookups should be safe if reached from more than one thread.

Right now the run setup gets the void world from DimensionManager.getWorld(Requiem.DIM_VOID) and immediately calls func_72825_h on it to find a target height at 0,0. If the dimension is unloaded, getWorld probably returns null and this throws. Forge can load a dimension on demand, so if the world is missing I'll call DimensionManager.initDimension and fetch it again. Making the start path skip the void when unloaded would be wrong, because the run needs that world. The transfer condition also forces func_71027_c whenever data.level is 1, even for a player already in DIM_VOID. That is a pointless self-transfer. Comparing only field_71093_bK against DIM_VOID covers both the first level and later ones.

getRun does a check-then-put on VOID_RUNS. Marking it synchronized keeps two callers from each creating a fresh VoidRunData for the same UUID. Tests should cover three cases: starting a run with the void unloaded does not throw, a level-1 start inside the void keeps the player in that dimension, and a start from another dimension still transfers the player.